Two settlement tests only prove that tapping a list row starts the right detail screen with the right id. They never open that detail screen, so a broken detail request or empty detail view would go unnoticed. The customer settlement form detail and the income detail should each be opened and checked for the data the backend returns.

Right now customerSettlementFormOpensItsDetail and the income test both call openFirst, which checks that the first row launches CustomerSettlementFormDetailActivity with "id" = "cso-1", or MyIncomeDetailActivity with "jieSuanId" = "sso-1". The returned Intent is thrown away, so the detail activities are never built. That leaves their backend calls and rendering untested. The intent openFirst produces is already the realistic input, so I'll keep it and pass it to Robolectric.buildActivity(...).setup(). That is better than building a fresh Intent by hand, because it proves the list hands over the extras the detail screen actually reads.

For the form detail, tv_name fills asynchronously, probably from the statement-by-id response. So I'll Backend.waitUntil it reads "华东制冷厂" before asserting, as the income total check already does. For the income detail, assertList fits: one row showing "¥ 120.00", the amount of its work orders. The tests should pin the fetched name and the single formatted amount, not just navigation.